When loading short-drama (KS tube) content on the home screen fails, nothing happens on screen. The error is only logged, and the failure branch of the result is empty. Users should see a brief "data failed to load, please retry" message so they know to try again.

In HomeViewModel there are two failure paths. One is the `onError` of the `KSTubeLoadListener`, which only writes a `Log.d` with the code and message. The other is the `Result.Failure` branch inside the success handling, which is empty. Both leave the user looking at a screen that never fills, with no clue that anything went wrong. The simplest fix is a short `Toast` with the same retry text in both places, using the `context` already available there. I am not adding a new LiveData or UI state. That would also mean touching the fragment, and a toast matches how small this issue is.

The SDK callback probably runs off the main thread. A `Toast` there could crash or silently fail, so in `onError` I wrap it in `viewModelScope.launch`. That scope probably dispatches on Main by default, but I should confirm it. The `Result.Failure` branch probably already runs on the main thread, so I call it directly there, though that also needs a check. I also need to add the `android.widget.Toast` import.